The detail screen for a grab-list invitation works, but its code is hard to read. A field of type RequestParams is named as if it were an HTTP client. Response JSON locals have verb-like names. Date fields use confusing names such as validTime holding the publish time and validTime1 holding the real valid time. Throwaway "format…" temporaries clutter the code. Callback parameters are called arg0, arg1 and arg2. The names should say what each value is, and the simple formatting code should be shorter. Screen behaviour, the request and the displayed text must not change.

The activity parses the invitation detail response in parseDetailResponse and also handles a second request whose success callback shows resultMessage in a toast. Both places call the parsed object getResponseJson, which reads like a method and not a JSONObject. The field httpClient is declared as RequestParams and set to a new RequestParams in the setup code, so its name points readers to the wrong type. I'll rename it requestParams. Before I do, I need to search the rest of the activity for any other uses of httpClient, probably where the request is sent, so every reference changes together. Otherwise the build breaks.

The date block is the most confusing part. The publish date comes from "subTime" but sits in a local named validTime. The real "validTime" value, the bid start date, sits in validTime1. Each value also passes through a formatexpireTime-style temporary that is used once. I'll rename the subTime local to publishTime and let validTime hold the actual validTime key. The swap needs care: validTimeView must still get DateUtils.formatDateTimeMinute of the subTime value, and startDateView must still get DateUtils.formatDateSlash of the validTime value. The expireTime and invalidTime locals keep their names, and I'll pass each formatted result straight to setText. The view-to-key mapping and the choice of formatter for each view stay as they are.

For the product rows, the count label is built with a StringBuilder from String.valueOf(product.getCount()) plus product.getUnit(). A plain concatenation, product.getCount() + product.getUnit(), reads better. It only gives the same text if getUnit returns a String (or the operation is otherwise string concatenation). If both getters returned numbers, + would add them. So I need to check the Product getters first. Getting a String back from getUnit is the likely case, and then a null unit prints "null" under both forms, so the edge-case output doesn't change.

In the anonymous response handler I'll rename onSuccess's arg0 to statusCode and onFailure's arg0, arg1 and arg2 to statusCode, error and content. Parameter names don't affect overriding, so the @Override methods still match the library's callback signatures. The bodies don't use the renamed failure parameters; onFailure only calls hideLoading.

I considered going further, for example removing the unused desc local, the stray invateInfo.getString("expireTime") call, or the unused code, oemNo and termNo locals. I'm leaving them. This pass stays a pure rename and simplification with no effect on behaviour. Removing a getString call could change which JSONException gets thrown for a malformed response, and that belongs in a separate, deliberate change. No other file needs editing, because everything renamed is private to the activity or local to its methods.

This refactor isn't meant to change behaviour, so a test should pin down the visible output. Feed parseDetailResponse a response with rc "0" and known subTime, validTime, expireTime and invalidTime values. Then assert that validTimeView shows the minute-precision publish time, startDateView, endDateView and evaluateEndDateView show the slash-formatted dates, and each product row's count text is the count followed directly by the unit with no separator. A non-zero rc should still skip the body parsing.